Grid's JSON output breaks on some cell values. A value that already contains a backslash-quote is written unchanged. Backslashes are never escaped. Line breaks go out raw. The grid widget then gets invalid or misread JSON. Every cell value should be escaped as a proper JSON string, so the text round-trips and matches the other JSON path in the same test.

Today both toJSON loops in Grid take the cell value and check value.indexOf("\\\""). If no escaped quote exists, they replace " with \". Otherwise they leave the value alone, and then they wrap it in quotes by hand. The heuristic is the cause. A literal a\"b is taken as already escaped and goes out as a\"b, which decodes to a"b. Lone backslashes and newlines are never handled. I'll drop the heuristic and let json-lib's JSONUtils.quote do full escaping. Because quote adds the surrounding quotes itself, the hand-appended quotes around the value must go. I'd rather not extend the replace chain, which would keep missing cases. How quote treats a null value still needs a look.

In GridTest, the map case with a\"b should now come out as a\\\"b. That matches the last assertion, which builds the same m2 through the TreeMap path and stays the same. The Cell case should mix a plain quote, an escaped quote and a trailing newline, and expect \", \\\" and \n. I'll also fix the source comment that points to the row-list line number, since it moves.